The dependency-injection definitions in app.di, such as the one that builds MainViewModel, refer to the scope, the parameters and the coroutine dispatcher through opaque names like nj.a_2, kj.a_2, scope.a and d0_2. That makes the wiring hard to read and check. They should use the real Koin and kotlinx.coroutines types and calls, with the same behaviour.

Right now CityViewModelDefinition.m casts its receiver to nj.a_2 and its argument to kj.a_2. It resolves LocationRepository and a d0_2 through scope.a(s_2.a(...), null, null), then passes both to a new MainViewModel. The receiver is the Koin scope, the argument is the parameter holder, and d0_2 is the coroutine dispatcher. So I want to type them as Scope, ParametersHolder and CoroutineDispatcher and call scope.get. Lookups for the same classes still happen in constructor order with null qualifier and parameters. The q7_2.h checks stay as they are. I'm deliberately not renaming s_2, q7_2, i_2 or p_2 here. Those need their own look, and mixing that in would blur the review.

The same pattern runs through the sibling definitions: the Weather, CityList, Repository2, PageViewCount and LocalStore definitions. They should move together so that no file still refers to the old names. The class comments still mention d0_2 and probably need updating too. I should check that Scope.get with these three arguments matches the Koin version in use. A test should resolve each definition from a started Koin module and confirm that MainViewModel gets a non-null repository and the registered dispatcher.